The about page lists the app's name, version, description, links and news, but offers no way to support the app or reach the pro unlock. People who want to do that have nowhere to go. Add a support entry to the about page. Tapping it should start the support (pro) unlock. The entry should not be tappable again while a request is in progress. Whatever answer comes back, including a refusal such as "not available right now", should appear as text under the entry so the user knows what happened.

Today AboutPage reads the link and news stores through ScreenState.observe and lays out the app name, the other header lines, each link entry as a hint and each news item as a hint. Nothing on the page triggers the unlock, and nothing holds a per-screen answer. The unlock logic itself probably already lives in supportCoroutine. It takes the context plus three mutable states: the unlocked bonus, a loading flag and a message. What is missing is a screen that owns those states and a button that starts the work.

I keep the three states in one remembered slot, using the composer's G/a0 pattern guarded by Q/p. That way they survive recomposition but stay local to this page rather than going into a global store. Only this screen cares about the loading flag and the answer. The bonus and message start as null and the loading flag starts as false. A small Kotlin helper, startSupport, sets loading to true right away and launches supportCoroutine on MainScope. This keeps coroutine code out of this Java file. The button's enabled flag is the negation of the loading flag, so double taps cannot start two requests. The answer hint is drawn only when the message is non-null, so the page looks unchanged until a reply arrives.

The file header comment should mention the new entry. A test should open the about tab, check that the version line is shown, and tap "ادعمنا". It should then assert that the refusal text "مش متاح دلوقتي" appears, and that ProState.enabled and ProState.enabledState both stay false.